Configuration is reached through several differently named accessors across the codebase: a "third module" accessor, a config-manager accessor, and a separate hashing helper. This makes the code hard to follow. The database setup should read its version and file name through the same single configuration path the rest of the app is moving to, and should generate its random in-memory name with the app's common hex MD5 helper.

Right now DatabaseModule.initialize reads "db.version" (default 1) and "db.name" (default "cyvotia.db") through ComponentManager.getInstance().getThirdModule().getProperties(). The name "third module" says nothing about what the accessor is for. Other callers, such as the analytics, ads, thumbnail, feed cache, purge and session code, are all being moved to getConfigLoader().getConfigStore(). This file has to follow, or it will depend on an accessor that is going away. For the in-memory case it hashes the bytes of a random string with HashUtil.hash to get a throwaway name. SessionApiSender already uses HexMd5Util.md5Hex on a String, so I'll use that here too rather than keep a second hashing utility alive.

The keys and defaults must stay exactly as they are. The in-memory name only needs to be unique for each start, so changing the hash function is harmless. It does change the format of the name, which is probably fine since nothing should persist it. I need to check that no other callers of HashUtil remain before I drop the import. A test should confirm that the defaults still apply when the keys are missing, and that two in-memory initializations produce different names.